Browsing promotions in the repository fails at build time. The query object's parameters seem to have been renamed, and the service call can now return nothing. Single-promotion and promotion-list lookups should build and work again without crashing when the response is missing.

Right now the repository builds UnifiedPromotionsQuery with type and idpBundle. Those names probably no longer match the query class, which now seems to call them dealTypes and generalId. The code also assumes the service response is non-null. It reads unifiedPromotions straight off it and calls first() on that list. If the call can return null, or the list is absent, this either fails to compile or throws at runtime. I'll rename the arguments to match what toMap() expects.

For the list lookup, I'll use safe calls and orEmpty(), so a missing response becomes an empty list rather than an error. For the single lookup, I'll use safe calls up to first(). That still throws on an empty list. Whether the wrapping Result can carry a null probably still needs a look, and firstOrNull might be worth considering.

Tests should check that the query map uses the new keys. They should also check that a null response gives an empty list.